In the settings screen's cache cleanup, the counters that walk the directory list and the found-cache list are stored as doubles and cast to int on every list access. That is confusing to read and easy to get wrong when someone edits the code. Please make these counters plain integer indices, and keep the scanning and cleaning behaviour exactly as it is now.

Right now `scanIndex` and `cleanIndex` are `double` fields. `_scan` compares `scanIndex` against `dirList.size()`, checks whether `dirList.get((int)(scanIndex))` plus "/cache" exists, and adds that path to `cacheDirs` if it does. Then it increments the index and calls itself. `_clean` does the same over `cacheDirs`, calling `FileUtil.deleteFile` on each entry. The double type buys nothing. Every access needs a cast, and the comment above the fields opens by explaining that oddity. The fix is to declare both fields as `int`, drop the casts, and reword the comment so it just says these are the list indices, kept in bounds by the size checks.

Behaviour does not change. The comparisons `< size()` and the `++` increments work the same on ints. I don't touch the recursion or the bounds, since the size check already guards each `get`. Whatever code resets these indices to zero before a scan or clean probably assigns a literal. That still compiles for an int field, but it's worth a quick check that nothing assigns a double expression. A test should confirm that `_scan` collects exactly the existing "/cache" paths and that `_clean` deletes every collected entry.